Local variable names in the score-edit background request are inconsistent and confusing. The response handler is called `response`, while the actual response text is called `responseStr`. The form-field list has the cryptic name `nVP`. Sibling activities that make the same kind of POST already use clearer names. This one should read the same way, so a reader can tell the handler from the returned body at a glance. The request fields, the logging and the JSON parsing must behave exactly as they do now.

In `doInBackground`, the method builds a `DefaultHttpClient` and a `BasicResponseHandler` and fills a list of four `BasicNameValuePair`s: old_name, name, cur, and a date formatted as yyyy-MM-dd HH:mm:ss. It sets them as a UTF-8 form entity, executes the post, logs the result under "RESPONSE" and parses it into a `JSONObject`. The names work against the reader. The handler is `response`, so the string it returns had to become `responseStr`, and the pair list is `nVP`. In AddCostPlan the same pattern uses `res` for the handler and `nameValuePairs` for the list, and that is probably the convention worth matching across the project.

The rename is `response` to `res`, `responseStr` to `response`, and `nVP` to `nameValuePairs`. Order matters: the handler has to become `res` before the string can take `response`, or the two would collide in the same scope. Every use has to follow, including the `hc.execute(postMethod, res)` call, the `Log.d` line and the `JSONObject` constructor. Nothing else should change. The capacity of 4, the field keys, the date format and the exception handling all stay as they are. That includes the existing behaviour where a failed execute leaves the string null before `toString()` is called, which a pure rename does not alter.

Since this is a rename only, the compiler is the main check: any missed reference fails to build. A useful test would assert that the posted entity still carries exactly the four keys, in the same order and with the same values, and that a valid JSON body is still parsed. The remaining file's rest of `doInBackground` probably still needs a look for further uses of the old names.